When loading the compare-products screen fails on the server side, the loading dialog disappears and the user is left on an empty or half-drawn screen with no explanation. It should show the empty state and a failure message instead. The local cursor and database should also be released properly.

Before the request goes out, I read product codes from cursor1, taking column 2 of the compare table. Inside the block that wraps the loop, the code closes compare but never closes cursor1. When that block is skipped, probably because the cursor is null or empty, compare is not closed at all. The fix is to close cursor1 inside the block where it is used, then close compare after the block so it runs on every path. I am not moving compare.close() into a finally block here, because nothing in this section appears to throw between the open and the close.

In onResponseFailed, the code only cancels the AlertDialog. I want the failure to look like the no-items case. That means showing binding.noItemsLayout, hiding linearCompare and table, and showing a long Toast with R.string.failed. I should check that this string resource exists. A test should simulate a failed response, whether it comes from a throwable or an error body, and check which views end up visible and that the toast appears.